The helpers in SizeUtilsKt still build and accept the older scroll types, ScrollItem and Scroller. Callers now work with ComposeStackTraceFrame entries and a SlotWriter. The helpers should produce and take those same types so that callers' casts and constructors line up and the code compiles.

Right now sliceLines wraps one line in a single ScrollItem made from the line index, the line start and the key. collect walks a Scroller's anchors from max(0, offset) up to the end and makes one ScrollItem per index, keyed by the index boxed as an Integer. The caller in ActionTask case 11 is moving to SlotWriter and casts the list entries to ComposeStackTraceFrame, reading key and index. So these helpers have to fill their lists with that type and take a SlotWriter. Otherwise the casts fail at runtime, or the parameter no longer matches.

I keep the logic exactly as it is: same clamp on offset, same constructor argument order, raw List return types. Only the types change. I still need to check that SlotWriter has anchors and offset, and that ComposeStackTraceFrame's constructor takes (int, Object, Integer). A test should check that collect on a negative offset starts at index 0, and that each entry's key equals its index.